The network callback and click handlers use generic parameter names like paramObject, paramString and paramView. This happens in TipDialog and in the login, register and enter-server callbacks. Those names say nothing about what the value is, which makes the code harder to read and review. Rename them to short, descriptive names, consistently across these callbacks, with no change in behaviour.

In TipDialog, the DataCallback's callbackSuccess takes a JSONObject named paramObject, which it prints and reads "result" from. When result is non-zero it passes the object to initDialogData; otherwise it dismisses the dialog. callbackError takes paramString and dismisses. The close and check buttons' onClick handlers take paramView and ignore it. None of these names carry meaning, so I'm renaming them: json for the response object, error for the error string, and v for the view, which is the usual Android convention. The same JSONObject parameter is spelled paramObject in RegisterCallBack, BusinessLoginCallBack, EnterServerCallback and LoginInteractiveProcess. Renaming it to json everywhere keeps the callbacks uniform rather than picking a different name per file.

These are local parameter renames inside anonymous and implementing classes, so every use within each method body has to follow the new name. In EnterServerCallback there is a nested callback that reuses the same parameter name, and it needs the same treatment. Printed text and the comments stay the same, including the "paramObject:" log prefix. Since nothing observable changes, compiling is the real check. Existing flows such as the dismiss-on-zero branch should behave exactly as before.